The video ad view misbehaves after a playback error or after its surface is destroyed. A progress-reporting thread keeps running against a media player that has already been released, and the released player stays referenced. Separately, the ad's layout height comes out wrong. Fix teardown so nothing touches a dead player, and size the ad correctly.

Right now the media error handler stops the player if it is playing and releases it, but leaves progressThread running and keeps the field pointing at the released player. surfaceDestroyed also releases mediaPlayer without nulling it and never touches the progress thread. A progress loop that polls the player will probably then call into a released instance. Checks like mediaPlayer != null elsewhere will also pass for a dead object. So in both paths I interrupt progressThread, drop it and progressRunnable, and null mediaPlayer. In surfaceDestroyed I stop the thread before the release, so it is not polling while the player goes away. I still need to look at whether the runnable's loop actually exits on interrupt, and whether code reading mediaPlayer or progressThread elsewhere copes with null.

In applyLayoutBounds, the width is set from bounds.right, which reads as an absolute edge, but the height uses bounds.height(). I make the height use bounds.bottom so it matches the width. A test should cover a media error, then a surface teardown, and check that no progress callbacks follow. It should also check that the layout height equals bounds.bottom.